The notification deletion test aims its request at a local mock server by changing the saved API endpoint. It can miss that server, because an API client built earlier may still point at a previous address. Each test should hit its own server reliably.

In this test, NotificationRepoTest sets up a student, starts a MockWebServer, and stores its URL through AppPreferences.setSelectedApiEndPoints. It then queues a success body and calls NotificationRepo().deleteNotification("n7", 3). ApiClient probably holds a singleton Retrofit/OkHttp instance whose base URL is fixed when it is first built. If another test in the same JVM has already built it, or if ApiClient builds it early, it keeps an older host. The request then never reaches this server, and the result depends on test order.

I will call ApiClient.resetInstance() right after changing the endpoint and before any repo call. That forces the next use to rebuild against the new URL. I prefer this to reaching into ApiClient's internals or rebuilding the repo around a custom client. The new TransactionsViewModelTest and DoubtsRepoTest use the same ordering, so all three setups match. The test should still confirm the response comes back from this test's own server.